The Aliyun demo download button builds its object key from the config's root-directory getter. The other demo actions and the backup sync code use the configured folder, so the demo may read from a different path. Download should use that same "<folder>/test.txt" key.

Right now AliyunDownloadClickListener builds its GetObjectRequest key as getRootDir() plus "/test.txt". The upload, exists-check and delete listeners are moving to getFolder(), and the new sync tasks key objects by ossUploader.getFolder() too. So download has to follow, or it would look somewhere other than where upload puts the file. Adding a fallback between the two getters would only keep the ambiguity alive, so I'm switching to getFolder() rather than keeping both. The file also imports com.dalreno.shouzhang.ui.activity.AliyunDemoHolder. The sibling listeners drop that same import, so the holder probably now resolves from their own package; I still need to confirm that before removing it here.

Anything else still calling getRootDir() needs a check, since that getter may be going away. A test should upload through the demo and then download through it. Both should hit the identical "<folder>/test.txt" key, and the exists check should report the file present.